In SessionRecord, the static setters name their parameters str, j and b, and the schema branch assigns DEFAULT_INSTANCE to a throwaway local before using it. This makes the code harder to read. The parameters should be named after the fields they set, and behaviour must stay exactly the same.

Today setName, setTimestamp and setEnabled each set a bit in presenceBits (1, 2 and 4) and then assign the field. Their parameters are called str, j and b, which say nothing about what they hold. In the schema branch, DEFAULT_INSTANCE goes into a local named record that is used only once, to build the MessageSchemaInfo. I am renaming the parameters to name, timestamp and enabled so they match the fields they set. I am also passing DEFAULT_INSTANCE straight into the MessageSchemaInfo constructor.

Java allows a parameter to shadow a field, and the bodies always assign through record.name and the like, so the renames cannot change which field is written. Nothing outside these methods depends on parameter names, so no callers need to change. The bit values and the order of the schema arguments stay as they are. Existing tests of setting each field and checking presence bits should pass unchanged, and no new test is required.